The ANE's FREFunction implementations still use the generic parameter names arg0 and arg1 in call(), and createContext uses arg0. This makes the bridge code hard to read. Rename the parameters to descriptive ones across the functions, with no change in behaviour.

In SdkAntiAddictionQueryFunction, call receives an FREContext as arg0 and an FREObject array as arg1. It stores the context in mFreContext and takes the activity from it. When the first two array elements are non-null, it reads the access token and the value as strings. With names like arg0 and arg1, a reader has to work out which argument is the context and which is the ActionScript argument list. I rename them to freContext and args. This is purely cosmetic: the null checks, the indices and the exception handling stay the same.

The sibling functions (bind phone, init, app info, BBS, BBS post, destroy) should get the same rename so the naming is consistent. In SdkANEExtension.createContext the parameter becomes contextType, and I fold the temporary variable into a direct return of a new SdkANEContext. No test should need to change beyond the project still compiling. Existing behaviour for null or missing arguments stays as it is.